In the rename table, selecting a cell in the proposed new file name column is supposed to post the selected file. The trigger is tied to a fixed grid position, so after a user reorders or hides columns, a different column fires it. The trigger should stay on the new-file-name column.

The selection listener receives a CellSelectionEvent and compares getColumnPosition() against 4. That value is the position in the grid, with the row header counted first. It is not the column's index. Once a column is moved or hidden, position 4 refers to some other column, while newFileName sits elsewhere and no longer triggers anything. The proper fix is to turn the position into the underlying index with natTable.getColumnIndexByPosition(colPos) and compare that index against 3, which is newFileName's slot in PROP_NAMES. Hard-coding a different position would break again on the next reorder. I will reword the comment to match the new check.

The test should select (4, 2) first and confirm that the posted entity carries the proposed name. Then it should reorder the columns with ColumnReorderCommand and reset the receiver. Selecting position 4 again should post nothing. Selecting position 3, where newFileName has moved to, should post the entity with the same name.